Several screens read the set of imported packages straight from the default shared preferences, each with its own copy of the key and default. This happens in the main activity's product list, the pin shop's held-offer marking and the expansion check. The duplication invites drift. One shared place should answer "which packages are imported", so every screen agrees.

Today getSavedProductIds in MainActivity calls PreferenceManager.getDefaultSharedPreferences and reads PrefKey.ImportedProducts with its set default. It then keeps the enabled products whose configuration key is in that set. PinShopScreen.showHeldProducts repeats the same lookup. ExpansionFragment goes further and also counts imported packages inline to decide whether to import again. I am moving the read into the application object as getImportedProducts, since every caller already reaches the app object. I prefer that over a static helper on PrefKey, because the app already owns productStore. That lets the expansion fragment's counting move there too, as getImportedPackageCount and getPackageCount.

In this file the loop and the contains check stay as they are. Only the source of the set changes. The PreferenceManager and PrefKey imports become unused and go. The returned set may be the preferences' own instance, so callers must only read it. A test should check that getSavedProductIds still returns exactly the enabled products whose keys are recorded, and nothing when no key is recorded.